The phone-verification screen does not handle server failures well. When resending the code fails, the resend request should end in a clear error state rather than hanging or silently succeeding. When the code is accepted but loading the user's profile afterwards fails, the user should see the usual "خطای ارتباط با سرور" toast and remain on the verification screen instead of moving on. Both failure paths need coverage so they stay fixed.

The verification screen has two network calls that can fail. One is the resend, which goes back to the phone-number register endpoint once the countdown runs out. The other is the profile fetch that follows a correct code. Today the tests only cover the happy paths. I suspect the failure branches either never push an ERROR status into retryResponse, or let the flow carry on as though the profile had arrived. I still need to check the view model and use case to see how each error is mapped. The related register, home, profile and part-answers tests are being extended in the same way, so this is part of making every request end in a real error state.

For the resend test, I register the number, advance the clock by 60_000 so the resend control is usable, make the register endpoint fail once with a 500, tap retry_verify_code_rv, and wait for retryResponse to report Status.ERROR. Because the failure is set up only after registering, the initial registration still succeeds. For the profile test, I make the profile endpoint fail once, enter the real code from Backend.lastCode, and tap verify. I then assert that the connection-error toast appears and that the top controller is still VerifyPhoneNumberController. That pins down both the message the user sees and the absence of navigation.